The Robolectric test classes lean on each other for shared helpers. AlbumsTest and FoldersTest statically import audio, choose, list, titles and yes from ArtistsTest. PlayerTest has its own copies of prefs, titles and a MediaStore title lookup. This couples unrelated test classes, duplicates code, and makes the helpers hard to find. I want these helpers to live in one place that every test can reach the same way. The playlist-order assertions should also hold no matter how the service orders the queue. Test behaviour must otherwise stay the same.

AlbumsTest pulls audio, choose, list, titles and yes from ArtistsTest through static imports. It also reads shared preferences directly from the page with getSharedPreferences("mypreference", Context.MODE_PRIVATE). PlayerTest keeps its own static prefs, titles and title helpers. That makes at least two places turning a Song list into titles, and two ways of reaching the same preference file. The cause is that helpers live inside individual test classes, and other tests borrow them from ArtistsTest.

The natural home is Screens, which the tests already use for row, rows, texts and page access. I will move audio, list and titles there as static helpers, along with a column query over a content URI. Screens also gets a static prefs() for the "mypreference" file. That lets AlbumsTest and FoldersTest drop their Context imports and stop going through an activity to reach preferences. choose and yes need a Screens instance anyway because they click through it, so they become instance methods (s.choose, s.yes) rather than statics that take s as an argument. I could have left the helpers in ArtistsTest and just made PlayerTest use them too, but that keeps one test class acting as a library for the others.

I am also adding a sorted helper. The playlist assertions in AlbumsTest and FoldersTest compare against an already ordered expected list, so sorting the actual titles first keeps them from failing when the service orders the queue differently. PlayerTest's shuffle test already compares as TreeSets for the same reason. I need to check that sorted returns a List so assertEquals against Arrays.asList still works. Also, the "morning" expected list in AlbumsTest must itself be in natural sort order, which it probably is.

Everything else has to follow. ArtistsTest loses its helper definitions and imports them from Screens. FoldersTest and PlayerTest switch imports, and PlayerTest's share check uses column(stream, "title"). The tests themselves pin down the behaviour: the same delete flows, row contents, audio() listings and preference values must still pass after the move.